The category chip listeners on the video list screen (variety, anime, movie and series) are hard to read. Each onClick starts by copying the activity and the four chips into local aliases with meaningless names like h1Activity and finalthird_chip7, and the rest of the method works through those aliases. Reading or changing any of these handlers means tracking which alias stands for which field. I want the handlers to read directly in terms of the listener's own activity and chips. Behaviour must not change: chip colors, the loading check, the URL built and the request sent stay as they are.

Today VarietyChipListener.onClick copies this.activity into h1Activity and firstChip through fourthChip into finalthird_chip7 through finalthird_chip10. It then null-checks the activity and gives the first chip fabColor with white text and the other three itemBackColor with editTextColor text. If HtmlUtils.isLoading() is false, it shows the loading indicator, sets baseUrl to the zongyi- prefix and page to 1, and builds an HttpRequest for baseUrl + page + ".html" with a Charset header and a VideoPageCallback. The aliases are all final and the fields are never reassigned inside the method, so they add nothing. The odd, unevenly numbered suffixes only make it harder to see which chip is meant.

I'm going to drop the aliases and use the fields directly: activity, firstChip, secondChip, thirdChip, fourthChip. Another option is to keep local variables but give them proper names. I prefer the fields because they already have clear names, and a second set of names for the same objects is the confusing part. I'm also not pulling the shared body into a common helper. That would be a bigger structural change, and here I only want the handlers easier to read.

The main thing to check is that behaviour really is identical. The method runs on the UI thread, and nothing in the body assigns to the fields, so reading activity several times gives the same object as reading it once into a local. Objects.requireNonNull(activity) still fails before any chip is recolored. The recoloring still happens before the isLoading check, so a click during a load still moves the highlight without sending a request. The existing comments already describe this and can stay. The URL still ends in "-1.html".

AnimeChipListener, MovieChipListener and SeriesChipListener have the same alias pattern, so they get the same cleanup, each keeping its own prefix: dongman-, dianying-, lianxuju-. The other category listeners probably need a look for the same pattern. A test should pin down each listener's effects on click when not loading: the selected chip has fabColor and white text, the others have itemBackColor and editTextColor, page is 1, and the request URL is the category prefix followed by "1.html". It should also check that when loading, the chips are recolored and no request is made.